The password-recovery screen sends its verification-code requests (sending a reset code and checking it) to the wallet server over plain HTTP. The app's server calls should all go over HTTPS instead, with the same host, port and paths.

In FindPwActivity, both network calls use hard-coded "http://" URLs on port 8888. The tv_sendcode click posts to sendPwCode with no body. The submit path posts to checkPwCode with the AES JSON from UIUtils.getAesJsonString. The other activities build their URLs the same way, as scattered literals, so the scheme has to change at each call site. The only edit here is the scheme. Host, port 8888, the /wallet/v1/w/ paths, the request bodies and the callbacks all stay as they are.

Pulling the URLs into a shared base constant would be cleaner. I'm not doing it now because it would also reshape every other activity, and the aim is the scheme change only. The wallet server probably has to accept TLS on port 8888 for this to work, so that needs confirming. A test should check that both requests go to https URLs with unchanged paths. It should also check that a failed sendPwCode still lets the user tap tv_sendcode again, since it is set unclickable before the call.